The biosite feature's dependency graph has no way to supply the mailing-list, payments, image-upload and user-authentication pieces. Screens and interactors that ask for these abstractions cannot be injected, so those flows cannot be wired up. Each abstraction should resolve to its real implementation. The payments repository and the image uploader keep state across calls, and every consumer should see the same instance of each. This matters because otherwise a store-currency change made in one place, or a queue of pending uploads, would be invisible elsewhere.

Right now `BioSiteDataModule` binds the embed validation, linked stores, link utility, email automations and similar repositories, but nothing for `MailingListRepository`, `PaymentsRepository`, `ImageUploaderAgent` or `UserAuthenticationProvider`. Anything that injects those interfaces has no binding to resolve against. The implementations take `@Inject` constructors; `ImageUploaderAgentImpl` clearly does. So plain `@Binds` entries in the abstract module are enough, and I don't need `@Provides` factories in the companion object. I'm also making `ImageUploaderAgentImpl` internal. That fits, because the module is internal and binding an internal implementation from it is fine.

Scoping is the real decision. `ImageUploaderAgentImpl` keeps a `pendingImageUpload` list and a local asset cache. Two instances would each track their own pending paths, so I scope it `@Singleton`. `PaymentsRepositoryImpl` gets the same scope. Its store currency can be changed with `updateStoreCurrency` and read back via `getSupportedCurrency`, and that change is meant to live locally rather than go to the API, so a per-injection instance would lose it. The mailing list repository and the authentication provider look stateless, so I leave them unscoped. That is probably right, but I still need to look at their implementations to confirm.

While in the uploader I'm also lining up with the current `BioSiteDraftApi` parameter names (`bioSiteId`, `imagePart`). I'm switching from `getAcuityLinks()` to the `acuityLinks` property, and using `isHttpUrl`/`isUnfoldMediaUrl` from the interface's companion. I still need to check that no other module already binds any of these four interfaces, because a duplicate binding would fail the Dagger graph.

A test should cover the payments repository's currency behaviour. When the remote settings return no store currency, the supported currency should fall back to "USD". After `updateStoreCurrency("site", "JPY")`, the same repository instance should report "JPY". The fake API counts `getPaymentSettings` calls, which probably lets the test assert that the update stays local and doesn't trigger another request. The repository can be built directly over an in-memory Room database and a `BioSiteLocalDataSourceImpl`.